The background selection screen's controller builds its Epoxy models with the usual fluent calls, such as id(...) and clickListener(...), chained on each model. The photo picker tile model does not offer these chained calls, and it registers itself with the controller differently from the other models. Make it work like its siblings so that the controller can use it the same way.

Right now PhotoPickerItemModel.addTo calls holder.addInternal(this) directly and then runs addWithDebugValidation. Its siblings, such as AddColorItemViewModel_ and AddPhotoItemViewLargeModel_, call super.addTo(controller) at that point. I'm changing this model to call super.addTo(holder) so the base class EpoxyModel handles registration. Any bookkeeping the base does when a model is added then applies here too. addWithDebugValidation still runs right after, as before.

BackgroundSelectionController chains id(key) and clickListener(...) on each model. PhotoPickerItemModel only has setClickListener, and the inherited id(CharSequence) returns the base type, so the chain loses the concrete type. I'll override id(CharSequence) to return PhotoPickerItemModel. I'll also add clickListener(View.OnClickListener), which calls setClickListener and returns this. That keeps one code path for the setter logic. The plain View.OnClickListener type matches the sibling add-tiles, not the OnModelClickListener that the color and photo models use. A test should check that chained calls return the same instance, that the listener is stored, and that addTo still adds the model to the controller.